The course card database cannot be wiped in one step. Room's contract expects every database to support clearing all of its tables, and callers such as a logout or reset flow need the course data to be gone completely. Today the course card database implementation has no way to do that. It should empty all eleven course tables atomically and give back the freed space.

Today `CourseCardDatabase_Impl` creates its open helper and an `InvalidationTracker` over eleven tables, from `course_card_group` through `course_ppt_item`. It has no `clearAllTables` override, so nothing clears the course data as a whole. The dictionary database implementation is gaining the same override, so I follow that pattern to keep both database classes consistent. The method first calls `assertNotMainThread`, because deleting and vacuuming are blocking work. It then issues a `DELETE FROM` for each table the tracker lists, all inside one `beginTransaction`/`setTransactionSuccessful` block, so a failure partway through leaves nothing half-cleared.

I delete table by table rather than dropping and recreating tables. Dropping would go around the schema the open helper validates, and the invalidation tracker would not see it. In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. Then I `VACUUM` only when `inTransaction()` is false, since VACUUM fails inside an enclosing transaction. The table list has to match the tracker's list exactly, and it must be updated whenever an entity is added. A test should fill every course table, including `course_api_time` and `lesson_star` through their DAOs, call the method off the main thread, and confirm that every table is empty. It should also confirm that calling it on the main thread throws.